StampActivity no longer builds against the current shared code. The ad SDK entry point and the notch library have new package paths and names. The touch view's multi-touch callbacks, the StampHelper undo hooks and recording calls, the MergeOp fields, TipsDialog's confirm hook and RepeatToast's show/hide methods have all been renamed. Other activities are already being moved to these APIs. The stamp screen should compile against them and behave as before: zoom and pan, clone and restore undo/redo, dialogs, toasts and notch layout. That keeps the stamp tool shippable with the rest of the app.

Right now StampActivity still calls the older forms of several APIs. It imports AdManager from com.prilaren.ad and NotchScreen from lib.notch. It overrides onMultiTouchEnd, onMultiTouch and onAffine on TouchStampView's listener and implements onUndo and onRedo on StampHelper.UndoOperator. It also reads op.patchBefore and op.patchAfter from MergeOp and calls addStampOperation, addEraserOperation and setSourceBitmap on StampHelper. TipsDialog gets setOnConfirmListener, RepeatToast gets showText and hideToast, and NotchHelper gets enableNotchDisplay. The GL sizing uses StampHelper.instance.zoom. Those names have moved underneath it. The sibling activities already use lib.notch.Notch, com.prilaren.AdManager, setOkListener, undoEntry and redoEntry, and onMultiTouchStart. So this file is what's left over, and it won't compile.

My plan is to rename in place and not add any adapter layer. A shim that maps the old names onto the new ones would let this screen drift from StampEraserActivity, BlurActivity and BlurEraserActivity, which all talk to the same helpers directly. Where a method body stays the same, only its signature changes. The multi-touch callback now named onMultiTouchStart still sets touchActive to false and hides the magnifier. That fits the start of a two-finger gesture, and it is the same name BlurEraserActivity uses. onTransform still feeds applyZoomDelta and applyPanDelta. onStampMove still maps both points through toImageCoords.

The undo path needs the most care. MergeOp has no dedicated patch fields any more. The patch texture ids now go in offsetX for the before state and offsetY for the after state, the same way width and height already carry the brush texture ids. I'll update the comment above cloneHandler to say so. For restoreHandler I need to change both undoEntry and redoEntry the same way. This only works if recordCloneStamp and recordCloneRestore write the before patch into offsetX and the after patch into offsetY. I still need to check that in StampHelper. StampEraserActivity's LayerOp swaps which offset means "before", so I can't assume the convention from there.

measureWidth and measureHeight now multiply by memoryFactor and not zoom. I'm treating this as the current name for the same scale factor StampHelper exposes. Before relying on it I should confirm it has the same meaning and default, because a different value would resize the framebuffers. resetBitmaps takes the place of setSourceBitmap, and I should check that it doesn't reset more state than the old call did. The toast calls become show and hide. The notch setup becomes setDisplayInNotch with Notch.Callback and Notch.NotchInfo, and the hasNotch check stays the same. The ad import moves to com.prilaren.AdManager. I should confirm whether it is still used in this file once everything else is updated.

Edge cases: the redo handlers reference layerB and layerD, and the stroke-start code for mode 1 clears cloneDropped before recording. Neither of those changes. I'm leaving the truncated-percent behaviour in the scale toast exactly as it is.

For testing, a build is the first check. After that, a test should cover the undo path. Do one clone stroke and one restore stroke, undo each, and assert that patchTexture and brushTexture return to the before ids and that cloneBuffer and cloneBufferAlt return to layerA and layerC. Then redo and assert they come back to the after ids and layerB and layerD. A gesture test should show the magnifier hidden when two fingers go down, with zoom and pan applied. The confirm and toast paths should still dismiss and redraw. Finally, check on a notch device and a non-notch device that the callback still fires.